The image-comparison flow in the compose code no longer matches the rest of the chat code. It still uses the old request-progress state names. Those names are backwards: the "completed" value marks a request in flight, and the "loading" value marks a request that got no answer. It also calls helpers, accessors and a preferences hook under names the neighbouring send and quote flows have already dropped. The comparison flow should use the same state values, part helpers, response accessors and usage-recording call as the other flows, and its behaviour should stay the same.

Today `compareImages` guards against re-entry by checking `requestProgress.value == CompletedState`, and then sets it to `CompletedState` for the duration of the request. When the first reply has no content it sets `LoadingState`. At both exits it calls `ComposeStateUtils.setLoading(true, requestProgress)`. The names say the opposite of what the states mean. The sibling flows (`sendMessages`, `fillReply`, `generateStoryteller`) are moving to `Loading.INSTANCE` for "in flight", `Completed.INSTANCE` for "no response", and a direct `Idle(...)` assignment at the end. I want this file to follow the same convention so that one meaning applies everywhere.

The mapping is one-to-one. The re-entry guard and the write that follows become `Loading.INSTANCE`. The no-content branch becomes `Completed.INSTANCE`. Both `setLoading(true, ...)` calls become `requestProgress.value = Idle(true)`. I keep `true` here, because that is what this flow passed before, even though `sendMessages` ends with `Idle(false)`. The guard uses `==` against the singleton, while `sendMessages` uses `is Loading`. For a single instance the two behave the same, so I keep the equality form.

The other call sites need the same treatment. `lock.signal(Unit)` becomes `lock.a(Unit)` in all three places, to match the other files. The name `a` is unclear, but it is what the lock exposes elsewhere now. `it.getMessage()` becomes the `message` property, and I keep the `!!` in the second join, so a choice without a message still throws there. `preferences.onResponseReceived()` becomes `preferences.recordUsage()`, called only when the second reply's text is non-null, as before. `loadModels` is now imported from `app.chat` and called on `apiRepository` without the `AiApiClient` cast. I still need to confirm that its receiver type accepts the declared type of `apiRepository`. `ComposeStateUtils` is no longer needed.

The two part creations on the user message now go through `replacePartStatus`, imported from `app.chat.parts`. I pass it the same `chatId`, `userMessageId` and `Part.Status.Success` arguments. Its return value feeds `updatePartUri`, so I have to check that it really returns the new part id and creates a part rather than only changing an existing one. If it doesn't, each image's uri would land on the wrong row. `updatePartUri` keeps its `MessageRepository` cast and is now imported explicitly.

The edge cases should come through unchanged. A failed copy still leaves the part with a null uri. An early return on the upload-failure path still signals the lock and resets to `Idle(true)`. A null first reply marks `Completed` before the fill status is written. Both uploaded cache files are still deleted whether or not the model replied, and the choices are still joined with the default ", " separator.

A test should pin down several things. A second call while the state is `Loading.INSTANCE` returns without adding a message. A null first response leaves the state passing through `Completed.INSTANCE` and ending at `Idle(true)`. A successful run also ends at `Idle(true)`. Usage is recorded only when the second reply produces text. Two parts are attached to the user message, with a null uri when a copy fails. `onDeleteUrl` runs for both files on the success path.